When the desktop app is started as main for a new declaration, it should first offer to import last year's declarations. Existing UI tests that start the app through Main.main must keep working once that dialog appears. They should answer it by proceeding without import.

WizardTest.start() calls Main.main and then looks through Frame.getFrames() for the BackgroundFrame of the current session. With the startup import offer in place, Main.main probably opens a modal import dialog before the wizard. That dialog would block the test, or keep the frame the test expects from appearing. StartFrameTest has the same problem.

I plan to reuse the helper in StartImportTest rather than duplicate the dialog-finding logic in each test. That helper waits in the background for the import dialog, lets a check inspect it, and then presses the button for the given command. Before Main.main, I'll call answerImportDialog("PROCEED_WITHOUT_IMPORT", dialog -> { }) with an empty check, so the wizard starts fresh exactly as before. This needs an import of the class from the desktop package. The helper must be registered before Main.main, because Main.main may block while the dialog is showing. The test should still find the BackgroundFrame afterwards.